In the login response parsing, the nested "superior" organisation object is read into a variable called json2. That name says nothing about its contents and sits right next to json. It should say what it holds, so the parsing is easier to read and maintain, with no change in behaviour.

Right now the login parsing reads the top-level fields from json, including balance. It then takes the "superior" string and parses it into a second JSONObject named json2. From that object it fills the org fields: inst_id, inst_name, acct_pan and acct_name. The numbered name gives no hint that this object is the superior organisation. It is also easy to mix up with json when reading or editing the setters. I am naming it orgJson so it matches the existing org string and the setOrgId, setOrgName, setOrgAcctPan and setOrgAcctName calls it feeds.

This is a rename only, local to the method. The same keys are read, the same setters are called, and the exception handling stays as it is. So no caller and no other file depends on it. A test should pin down the behaviour before and after: given a login response with a superior object, the returned info carries the four org values unchanged. It should also check that a missing or malformed superior still goes through the existing catch path as before.